Thread scheduling for background work and main-thread callbacks is spread over several small wrapper classes with differing names and accessors. They include WorkSchedulers.io(), MainThreadScheduler.mainThread(), BackgroundScheduler.get() and BackgroundSchedulers.background(). This makes the code inconsistent and harder to follow. The audio manager, and the other places that do the same work, should use the standard RxJava io scheduler and the Android main-thread scheduler directly, so scheduling reads the same everywhere.

The audio manager runs three Rx chains: deleting a recorded file, reading audio info through getAudioInfo, and the delete-then-start step before recording. Each one subscribes on WorkSchedulers.io() and observes on MainThreadScheduler.mainThread(). In the rest of the project the same pattern appears under other wrappers, such as BackgroundScheduler.get(), BackgroundSchedulers.background(), MainThreadScheduler.get() and .main(). One class does it through a helper with an unclear name, a_2.c(). The intent is always "do the work on an I/O thread, deliver the result on the Android main thread". The chains already import io.reactivex.Observable, so RxJava 2 is on the classpath. I will point every call site straight at Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding yet another wrapper, because a new one would only repeat the problem.

In this file only the imports and the scheduler arguments change. The callables, the null-promise check in the delete path, and the startRecord callback that checks whether stopRecord already cleared the path all stay the same. In files that have their own Schedulers class imported, I will write the fully qualified io.reactivex.schedulers.Schedulers to avoid a clash. I still need to check whether any old wrapper configured a custom thread pool whose behaviour callers rely on. I also need to check that rxandroid is a dependency of every module involved. A test should confirm that each callback, such as promise.resolve and the timeout handlers, still runs on the main looper, and that the file work stays off it.